The collage editor keeps the last chosen pattern bitmap and background colour in two public properties whose names are misspelled as "Pain" instead of "Paint". The typo makes the code harder to search, read and extend, and it clashes with the collage view's own setPatternPaintColor and setPatternPaintBitmap. Give these properties correctly spelled names everywhere they are used, with no change in behaviour.

CreateCollageActivity holds selectedLastPatternPainBitmap and selectedLastPatternPainColor as nullable properties. colorPackUpdate stores the incoming bitmap and clears the colour. colorBgUpdate does the reverse: it parses mEffectPackResponse.cover into a colour and clears the bitmap. The extension functions applyLastPatternColor and applyLastPatternBitmap read these properties and pass a non-null value on to collageView. The only problem is the spelling. Because both properties are public and are read from extension functions in other files, I have to rename every reference together, or the build breaks.

I could add correctly named aliases and keep the old names for compatibility. That seems pointless for fields used only inside the app's activity code, so I'll do a plain rename. I'll also search the rest of the project for anything else that reads the old names, such as other fragments or callbacks. The logic stays exactly the same: bitmap and colour are still mutually exclusive, and null is still skipped. A test would select a pattern and then a colour, and check that only the most recent choice is reapplied.